In the gold-coin spending screen, and the matching task-center screen, the private helpers have names that describe something other than what they do. "fitSystemWindows" only wires up the title bar and views. "openGoNavPage" and "setTranslucentFlag" actually start data loads. This makes the screens hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In SpendGoldCoinActivity, onCreate calls fitSystemWindows, which sets the title, finds the swipe layout and hooks up the empty view's reload and the pull-to-refresh listener. It then calls openGoNavPage, which only calls setTranslucentFlag(true). That method cancels an unfinished loadTask and starts a new load of the spend list, showing a dialog when the flag is true. None of these names match their bodies, and the comments in the listeners already talk about loads and dialogs, not windows or translucency. I'm renaming fitSystemWindows to initViews, openGoNavPage to loadData and setTranslucentFlag to loadSpendList. The reload callback goes through loadData, and onRefresh calls loadSpendList(false). The bodies stay as they are.

I'm keeping loadData as a thin wrapper rather than inlining loadSpendList(true). The empty-view reload and onCreate both mean "first load with a dialog", and TaskCenterActivity uses the same shape, where loadData starts two loads. That screen gets the same renames: its single-item load becomes loadSignInfo, called from loadData and onRestart. It is public there, so I should still check for callers outside that class. All three methods here are private, so the rename should stay inside this file. Since behaviour must not change, a test should confirm three things: the first load and the empty-view reload show the dialog, pull-to-refresh does not, and a running task is still cancelled before a new one starts.